In ThemeVFManager, the MiPro fallback branch of the variable-font lookup uses locals named fontNames2 and newFontNames2. The "2" suffix suggests a second copy of something and makes the code harder to read. The names should say what they hold, and behaviour should not change.

Near the end of this method, the code gets MiPro font names for the typeface from FontNameUtil.getMiproNamesByStyle. It passes them through updateTypefaceName with oriWeight. If the result is non-null, it calls VFUtils.getVarFont with FontType.MIUI, -1.0f, the cache and the bold/italic/createIfFontNull flags. Otherwise it returns null. The numbered suffix on these locals tells a reader nothing. It probably hints at an earlier sibling variable, which is confusing. I will rename them to fontNames and newFontNames. The FileUtils cleanup that goes with this does the same thing, replacing index1/index2 with separatorIndex/dotIndex.

The risk here is a name clash. The earlier branch of the same method returns before this point, but I still need to check that it declares no local called fontNames or newFontNames in an enclosing scope. If it does, the code will not compile. Only the identifiers change. The call arguments, the null check and the return values stay identical. Existing tests of getVarFont's MIUI fallback should pass unchanged.